The coupon product picker's item row, specifically ProductItemContent's trailing slot, does not compile. The Checkbox call passes a parameter name that does not exist, and experimental Material3 APIs are used without opt-in. The row needs to build again so it shows the option icon in default mode and a checkbox in the selection modes.

ProductItemContent decides what goes in the trailing slot by branching on mode. SelectionMode.Default calls trailingScope.OptionIcon(onClick). The selection modes draw a padded Checkbox whose checked state comes from comparing selectionMode to SelectionChecked. Any other mode draws nothing. The Checkbox call passes onCheckedChanged, and Material3's Checkbox takes onCheckedChange, so this fails to resolve. The file also uses experimental Material3 API without opting in. A file-level OptIn for ExperimentalMaterial3Api fixes that more cleanly than annotating each use. For the Default branch, I route the OptionIcon call through composer.call, though the Checkbox branch beside it is called directly. What composer.call actually does needs a look before I rely on it.

Other files change at the same time. ProductPickerRouteContent becomes a plain class with an operator invoke. The coupon string and icon objects, the banner adapters, the StringUtils helper and the PriceFilterViewModel renames are all needed for the module to compile. A test should check that Default shows the option icon and both selection modes show a checkbox with the right checked state.